When a user opens a tool, presses Home, and then comes back, the tool's text fields may end up with the same text watcher attached twice. After that, every keystroke may trigger duplicate recalculations or clash with other updates, as in the op-amp screen where a mode change after a return should leave the fields empty. We want a regression check that goes through every tool on the screen list. It should confirm that after leaving and returning, no field inside the container holds the same watcher more than once.

The main test class already exercises navigation: it presses back repeatedly and idles the main looper. Nothing in it checks what a tool's fields look like after a Home-and-return cycle. The likely cause of duplicates is that a fragment's view setup re-adds its TextWatchers when it resumes or rebuilds, without first removing the ones it added earlier. Fixing each tool is separate work. Here I want one test that covers all of them, so that no screen can regress unnoticed. I'll iterate over new List1().screens, open each with App.open, call App.leaveAndReturn, and then walk the view tree under R.id.container.

For the walk, I'll recurse through ViewGroup children. For every TextView, which includes EditText, I'll ask Robolectric's shadow for getWatchers and use Collections.frequency to find any watcher that appears more than once. I'll record each offender as the watcher's and view's string forms joined by a space, skipping entries already recorded so a duplicate isn't reported twice. The test then asserts that this list equals an empty list rather than asserting true. That way a failure prints exactly which watcher and field are duplicated. This needs imports for shadowOf, TextWatcher, View, ViewGroup, TextView and the java.util collections. The test counts repeats of the same watcher instance, not the total number of watchers. A field with two distinct watchers is legitimate and must not fail.